The vibration check screen builds its repeating API 26+ waveform through a helper with an opaque name, a_2.g, that sits in an unrelated package. Readers can't tell what it does. The helper should live with the app's support code under a descriptive name, so the vibration call reads clearly.

Today VibrationCheckActivity builds a pattern of 0, 500, 500. On O and above it calls vibrator.vibrate(a_2.g(pattern)). The helper marked @RequiresApi(26) returns VibrationEffect.createWaveform(pattern, 0), which repeats from the start until cancel is called. Below O it uses vibrate(pattern, 0). The behavior is fine. The trouble is that the name a_2 and its package say nothing, and several unrelated classes across the project share that name, so every import is ambiguous.

I'll move the helper into the support package next to VibrationClickListener as VibrationApi26. I'll rename g to repeatingWaveform and keep the body and the API 26 annotation exactly as they are, so the SDK branch and repeat index stay the same. I could inline createWaveform in the activity instead, but a named helper keeps the O-only call out of the activity. Other callers of the old class, if any, need to be checked. A test should confirm the O path still yields a waveform that repeats from index 0.